When a process instance that was suspended by hand is resumed by some path other than the revoke-suspend management command, its open manual-suspension duration row stays open. One such path is the confirmed jump taking a held caller back to a node. The engine then still treats the instance as held by hand. A caller whose next called process ends therefore stays stuck at its call activity instead of going on. Every activation should close the instance's open manual suspension.

Today RevokeSuspendProcessInstanceCmd runs ActivateProcessInstanceCmd and then, by itself, executes an update on t_wf_durationdetail. The update sets fundosuspendtime to the clock's current time for rows of that process instance whose type is DurationDetailEntityManagerImpl.MANUALSUSPEND and whose fundosuspendtime is still null. Only the revoke closes the row, but other code activates instances too. ProcessEndHelper decides whether a caller may go on by checking duration rows, including whether a hold by hand is still open. So an instance activated elsewhere, probably through the confirmed jump path, still looks held by hand afterwards.

I will move that update into ActivateProcessInstanceCmd. I override execute, call super.execute, and then close the open manual-suspension rows using processInstanceId. Every activation now ends the manual hold, and the revoke can drop its own update along with the DB, DBRoute and DurationDetailEntityManagerImpl imports. The revoke still deletes its error-type rows afterwards, so that part stays the same. Patching each caller one by one would leave the same gap open for the next path, which is why the update belongs in the activation itself. I also need to update the comments in SuspendProcessInstanceCmd and ProcessEndHelper that say the revoke closes the row. A test should suspend a caller by hand, complete its task and jump it back to audit with the confirmed jump, and let its next called process fail into a dead letter. It then revokes that process and checks that the caller reaches audit2.